Every test class has to remember its own @After step that waits for the app's HTTP calls to finish, and there are two versions of that step. A forgotten one lets a late callback hit the closed database or stopped server. Settling should happen for every test automatically.

Today each test class declares an @After method. Booking, Leave, Stamp, Contact and Emergency call Screens.settle, while the others call app.settle. Screens.settle only waits when app.activity is set. It polls APIHttpClient's dispatcher until the running and queued calls add up to zero. The wait is needed because AppDriver.after disposes ActiveAndroid, stops the server and then rethrows any exception that escaped an app thread. A callback that throws off the main thread after that fails the test. Because each class opts in by hand, the cover is only as good as the last class someone wrote.

I will have the rule's after() call AppDriver's own settle before ActiveAndroid.dispose and server.stop. The ordering then lives in one place, next to the teardown it protects. I need to confirm that settle covers what Screens.settle did, including the case where no activity was ever started. after() cannot throw InterruptedException, so I catch it and restore the interrupt flag; teardown then still goes ahead. With that in place, Screens.settle, every @After method and the now unused org.junit.After and APIHttpClient imports can go. A test should pin down that a scenario ending with a request still in flight passes without any per-class teardown.